The network helpers in DeviceInfo are hard to read and check. getNetworkGeneration compares TelephonyManager.getNetworkType() against bare integers such as 1, 2, 13 and 15, so nobody can tell which radio technology each case means without looking up the Android values. Both it and getNetworkType also keep their result in a local called only "str". I want these methods rewritten so each case names its network type and the locals say what they hold. The returned strings ("2G", "3G", "4G", "Wifi", "No_Network", "Unknown_Mobile_Type") and the classification itself must stay exactly the same.

Today getNetworkGeneration gets the TelephonyManager and switches on getNetworkType(). Values 1, 2, 4, 7 and 11 map to "2G". Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G". Value 13 maps to "4G". Anything else falls through to the default "Unknown_Mobile_Type". getNetworkType checks the Wi-Fi NetworkInfo first, then the mobile one, and returns "Wifi", the mobile generation, or "No_Network". Both keep the result in a variable named str. Nothing here is wrong in behaviour. The problem is that the magic numbers hide intent, and a reviewer cannot see whether, for example, HSPAP or EHRPD are covered.

The fix is to swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. These are compile-time int constants, so they are legal case labels and compile to the same values. I also rename str to generation and networkType. I considered reorganising the grouping or adding newer types such as NR, but that would change what callers receive. This is meant to be a pure readability pass, so the mapping stays exactly as it is.

The edge case that matters is getting each constant's numeric value right. Any slip silently reclassifies a network. I should check each name against its value: 1 is GPRS, 2 EDGE, 4 CDMA, 7 1xRTT, 11 IDEN, 3 UMTS, 5 and 6 EVDO_0 and EVDO_A, 8 to 10 HSDPA, HSUPA and HSPA, 12 EVDO_B, 14 EHRPD, 15 HSPAP, 13 LTE. The renamed local networkType in getNetworkType has the same name as the method. That is legal Java but worth a glance. The @SuppressLint annotation stays.

The same cleanup is under way elsewhere, for example VpnUtils gets the same constant treatment in its own switch. A test should mock TelephonyManager and assert that each listed type, plus an unlisted one, gives the same string as before.